The method that builds the online Daisy list takes a parameter named `daisyJson`. The activity also has a different object under that name, the one that receives `setTextPara`. The method's integer is named `bookSysId`, but it really selects the kind of list: 0 for books, 2 for chapters. The click handler also reads the row's "key" into a local it never uses. Clean this up so the code reads honestly, without changing what the list or the click does.

`ListOnlineDaisyData` takes a `JSONArray` called `daisyJson` and an int called `bookSysId`. The int is never an id. It is a list-type switch: type 2 swaps the array for the first element's "ChapterList", and type 0 reads "BookName" and "Id" for each row. In the click handler, `daisyJson` means a different object, the one that gets `setTextPara(bookName)`, so the shared name misleads anyone reading either place. I'll rename the parameters to `items` and `type`, matching the `type` name the sibling list code already switches on. The whole method body has to follow: the null checks, the ChapterList reassignment, the loop bound, `getJSONObject(i)` and the type-0 branch. The documented contract stays as it is: null in gives null out, an empty array gives an empty list, and unknown types give null key and value.

The click handler also builds `music_url` from `map.get("key").toString()` and never reads it, so I'll drop it. That line could itself throw on a row with a null "key", so removing it can only narrow where a click fails. Whether a row like that ever reaches the handler is unclear, since `parseInt(bookId)` runs first. A test should check that types 0, 2 and an unknown type produce the same maps as before. It should also confirm that a click still sends the same dir_callin and dir_index extras.